The lesson picture on the game-selection screen is decoded from an asset stream that nobody ever closes, so each visit leaks an open asset handle. The stream should be released once the image is built, and a missing picture should still show the placeholder.

Right now GameSelectionActivity passes getAssets().open(lesson.picture) directly into the BitmapDrawable constructor. The drawable decodes from the stream, but the stream itself is never closed. If open throws an IOException, the catch sets R.drawable.missing_square. The fix is to open the stream as the resource of a try-with-resources block and hand that variable to BitmapDrawable. The catch then covers both a failed open and a failed close. I prefer this to a finally block with a null check because it is shorter, and the same pattern is being applied to the asset opens in the menu and game activities. It does need java.io.InputStream imported.

Closing right after construction should be fine, since the bitmap is probably decoded eagerly in the constructor. That is worth confirming on the lowest supported API, and try-with-resources also needs a language level that allows it. A test should check that a valid picture still renders and that a missing asset still shows the placeholder.